CustomLoader's constructor inflates its layout by calling ViewDataBinding.inflateInternal, which is a library-internal entry point of the data binding framework rather than its public API. This ties the view to internals that can change between library versions. The loader should inflate R.layout.view_custom_loader through the supported public API and behave exactly as it does now.

Right now the CustomLoader constructor casts the result of ViewDataBinding.inflateInternal to ImageBaseBinding. It passes LayoutInflater.from(context), R.layout.view_custom_loader, this as the parent, true for attach, and DataBindingUtil.getDefaultComponent() explicitly. That helper is meant for generated binding classes and not for app code. The public DataBindingUtil.inflate overload takes the same inflater, layout, parent and attach flag, and probably resolves the default component itself. So I can swap the call without changing what gets inflated or where it gets attached.

Once the swap is done, the ViewDataBinding import is no longer used and should go. The cast, the checkNotNullExpressionValue call and the binding assignment all stay as they are. CustomMapMarker and SliderDots use the same pattern, so I'm changing them the same way. A test should confirm that constructing CustomLoader still yields a non-null ImageBaseBinding whose root is attached to the loader.